The Apollo type definition for PinotCloudAppIconBillboardEntityTreatment declares its supertypes in a list that is out of step with the schema. The eighth interface should be the promo-video container that the other billboard treatments use. A mismatched list can misclassify fragments and type conditions at runtime.

Right now the ObjectType builder for PinotCloudAppIconBillboardEntityTreatment lists twelve interfaces. The eighth one, after ControllerCharacteristics.metric, is BillboardIconInterface.type. The sibling treatment types that share this interface list are being lined up on the schema at the same slot: the awards, multi-title, standard spotlight and special launch billboards, plus the base PinotBaseBillboardEntityTreatment interface in SimpleOperation. All of them now use PinotPromoVideoContainer.type there. This type probably should too. I'm swapping only that one entry. Order and every other member stay the same, so the count is still twelve and the other eleven entries don't change.

I'm not going to reshape this type around a new or changed BillboardIconInterface. The schema is the reference, and matching the siblings keeps the whole generated set consistent. I still need to check whether BillboardIconInterface is used anywhere else or is left unused. A useful test would build this ObjectType and assert that its interfaces match the schema's implements list for this type, including PinotPromoVideoContainer.